When a budding amethyst block grows a cluster, the growth handler finds the budding block by pulling the cluster's facing back out of a one-element set it has just built. It works, but reads as if it picks an arbitrary side. The code should say plainly what it does, with no change in behaviour.

When the reported state is an amethyst cluster, the handler reads its FACING property and wraps it in an EnumSet as the notified sides. It then gets that same direction back with notified.iterator().next(), takes the opposite, and steps buddingPos to the block the cluster grew on. The result is correct because the set holds exactly one direction. Still, the step back now depends on the set's contents, and a reader has to check that the set cannot hold more than one side. The fix is to read the facing once into a local and use it both to build the set and to step the position. Nothing else in the branch changes. The re-read of buddingState and the early return when that block is not BUDDING_AMETHYST stay as they are.

This is a readability cleanup, so no other code should need to change. Existing tests of cluster growth should pass unchanged. A useful test would check that a cluster facing one way leads back to the budding block on its opposite side, with only that facing counted as notified. This is part of a wider tidy-up that also removes repeated helpers from the tests.